In PieChart, the field named `radius` does not hold the pie's radius. It holds the distance of the latest touch from a reference point, which angleBetween stores as a side effect. It also sits right next to a `getRadius()` method that returns something different. This makes the touch check in onTouchEvent confusing to read and easy to break. The field should have a name that matches what it stores, with no change in behaviour.

Right now angleBetween works out the hypotenuse between p1 and p2, casts it to int and writes it into `this.radius`, then computes the angle. In onTouchEvent, on ACTION_DOWN, the code compares `this.radius > this.getRadius()`. When the press lies beyond the pie, it hands the event to `super.onTouchEvent` and does not return true. The comparison is correct, but it reads as "radius greater than radius". A maintainer could easily take the field for cached geometry and "fix" it, or mix it up with whatever `getRadius()` computes.

I'll rename the field to `touchDistance` everywhere it appears: the declaration, the assignment in angleBetween, the Javadoc that mentions the side effect, and the comment and condition in onTouchEvent. Another option is to have angleBetween return the distance, or to compute it separately at the call site. That would remove the hidden side effect, but it changes the method's contract and its call sites, and the goal here is only clarity, so a rename is enough. The field is private, so nothing outside the class should break, though I'll still search the class for any other use of `radius`. Behaviour should not change: a press exactly at `getRadius()` is still treated as inside, because the test is a strict greater-than. Any existing test of press-inside versus press-outside should still pass without edits.